The click and drag listeners attached to the game screen keep their reference to it in a single-letter field, `p`. This makes their logic around dialogs, popups, refresh pricing and touch handling hard to read and review. The reference should carry a descriptive name, and behaviour must stay exactly the same.

PanelCloseListener holds the GameScreen in a field named `p`. Through it, the listener clears `dialog` and checks `showingPopup` before re-enabling `mainGroup`; through its own `panel` and `overlay` fields it fades the panel out and removes the overlay. Every sibling listener uses the same pattern: RateAppListener, TutorialStepListener, RestartListener, RefreshClickListener, MapDragListener and VideoAdClickListener. So the rename makes sense only if it is applied across all of them together. I will rename the field and the constructor parameter to `screen` in each one.

Other names, such as `gameScreen` or `owner`, would work too. I am choosing `screen` because it is short and matches the class it refers to. I am leaving the unclear one-letter types and method names like `h`, `e` and `a` untouched, because renaming those reaches into library types and is out of scope. The field stays package-visible and final. Anything else in the package that reads `.p` on these listeners would break, so I still need to search for such uses. There is no behaviour to test. A clean compile, plus a quick manual check that closing a panel still plays the sound and re-enables input, should be enough.